The DAO wiring in the singleton component and the app's injection hook use confusing names: one local is named exactly like its own type, another is named after a different factory, and the hook has an unclear method name. Readable names are wanted, with no behaviour change.

Today the component builds two instances of DbModule_ProvideSramDaoFactory from provideDatabaseProvider. Index 1 feeds providePasskeyDaoProvider and index 0 feeds provideSramDaoProvider, each wrapped in DoubleCheck.provider. The first local is called DbModule_ProvidePasskeyDaoFactory, which reads like a separate factory class even though its type is the SRAM factory. The second local is called DbModule_ProvideSramDaoFactory, the same as its type. That hides the class name in expression position for the rest of the method, so any later static reference would silently bind to the variable instead. I am renaming them to passkeyDaoFactory and sramDaoFactory. That is better than only adding to the comment, because the comment already explains the index and the names still mislead.

The indices 1 and 0 must stay exactly as they are, since swapping them swaps the DAOs. A test should check that providePasskeyDaoProvider hands out the passkey DAO and provideSramDaoProvider the SRAM one, and that each is a singleton. In the application class I am renaming onCreate$dev$bg$bikebridge$Hilt_BikeBridge to hiltOnCreate and updating its call in onCreate. Any other callers of the old name still need a look.